Breaking a mushroom with the flint knife gives the player two mushrooms instead of one. That duplicates items for free. A player's break should yield exactly one mushroom. A copy should drop only when the knife's own handling is what actually breaks the block.

In the knife's post-mine handler (method_7879), when the mined state is one of the two mushroom blocks (field_10251 or field_10559), the server-side branch for a player miner calls world.method_8651(pos, false, player). It ignores the result and then always drops a new mushroom stack with method_9577. When a player breaks the block, the game has probably already removed it and dropped its normal loot by then, and that loot is the mushroom itself. The explicit drop is therefore a second copy. The fix is to keep the explicit drop but put it behind the boolean returned by method_8651. The drop then happens only when that call really removes a block. I prefer this to deleting the drop outright, because deleting it would lose the mushroom in any case where this call is what breaks the block.

The existing sharpness test in FlintKnifeItemTest should go on to call method_7879 on a field_10251 state at pos, after a player has mined there. It should assert that the call returns true. It should also assert that the world holds no item entity (class_1542) whose stack is the mushroom item.